FmpHornConfig reads and writes its cached Horn config through CIPStorageCenter using instance(...) and setString(...). Other code in the project uses getInstance(...) and putString(...) instead. Bring this class into line with those calls so it matches the rest of the project, and keep the caching behaviour unchanged.

Today FmpHornConfig gets its store with CIPStorageCenter.instance(context, "fmp_android", 1). It writes the Horn result back with setString("app_horn", config) when the config did not come from local, and loadCachedConfig reads it with getString("app_horn", ""). Elsewhere, GetUUID and MRNCIPStorageCenter use CIPStorageCenter.getInstance(...) and putString(...). So this class is probably out of step with the storage API, and I need to confirm whether instance and setString still exist on CIPStorageCenter at all.

The fix is to switch to getInstance and putString and leave everything else alone. The store name "fmp_android", the mode 1, the key "app_horn" and the empty default all stay the same. The write still happens only when fromLocal is false, so entries written by earlier code stay readable. I'm not routing through a shared wrapper like MRNCIPStorageCenter, because that uses a different channel and would hide the existing cache. A test should check two things: a config fetched from Horn is stored under "app_horn" in "fmp_android", and loadCachedConfig reads it back and applies it.